Logging across the app goes through AppLogger classes imported from different packages (log, logging, sometimes fully qualified inline). The child list adapter should use the one shared logger in app.log, like the rest of the app, so there is a single logging entry point to maintain.

The adapter imports log.AppLogger and uses it in one place. The row container's click listener calls getInstance().logError(logTag, ...) to log child.isSelected() before it toggles that row and clears the others. Other screens reach a logger the same way, but some import it from log and some from logging, and ActCashCoupons writes logging.AppLogger out in full at each call. Scattered copies like these make it unclear which logger a given class uses. I am moving every caller onto app.log.Logger. I could keep the AppLogger name and only fix the imports, but one new name makes the old classes easy to find and retire.

Here the change is the import plus one call. That works only if Logger offers getInstance() and logError(String, String) with the same meaning, which I still need to confirm. Other callers also use logDebug. The selection logic and the log text stay the same. I still need to search for any remaining AppLogger references before deciding whether the old classes can go. A test should check that the adapter compiles against the new logger, that tapping a row still toggles it and clears the other rows, and that the same message is still logged.